The Smith villager's trade for Assassin Boots cannot actually be completed. Its price asks for several pairs of Assassin Boots as a second payment, and boots do not stack, so no player can ever supply that amount. The Smith should sell the boots for a price a player can pay.

Right now the Smith case (profession 3) of the trade handler builds a three-stack MerchantRecipe. The first stack is 6 plus up to 5 more of Items.field_151166_bC. The second stack is 5 + phis.nextInt(4) AssasinBoots, and the result is a single AssasinBoots. Since boots hold one per slot, that second stack is an amount no player can place in the trade slot, so the offer is dead. It is also circular: it pays boots to get boots. I will drop the second stack and keep the existing first payment. Clamping the count to one would still have the trade swallow a pair of boots to hand back a pair, which is pointless.

The test should pull the Smith's trades and find the one selling AssasinBoots. It should check that the first payment is still Items.field_151166_bC. It should also assert that any second payment, if present, asks for no more than its item's max stack size. That check would also catch similar mistakes later.